The view classes that StackPanel drives use a confusing mix of names for the same ideas. Bounds are set with upper/lower naming but read back as minimum/maximum. The active entry is called a "level", and the call-out comes from a getter that may return null. The view API is being renamed to a consistent start/end, selected-index and label-creation vocabulary. StackPanel must keep working against that API, with layout, bound propagation, selection and call-out painting behaving exactly as they do now.

StackPanel talks to its children only through ComponentView. When a child is added, it pushes the panel's current upperBound and lowerBound into the view, because applyBounds only pushes values that change. The min/max computation walks the children and folds getMinimum and getMaximum into LayoutMath.accumulateMin and accumulateMax. The bound setters loop over every child, then clear cached images and repaint. The level setter forwards to each view. Call-out painting asks each view for a CallOutLabel for the panel size and paints only the non-null ones. None of that logic needs to change. The names on ComponentView are changing, and this class must follow them.

The renamed view API pairs setStart and getStart for the lower bound and setEnd and getEnd for the upper bound. setLevel becomes setSelectedIndex, and getCallOut becomes createLabel. I keep StackPanel's own fields and method names as they are (upperBound, lowerBound, level), because other code probably uses them, and renaming the panel side is a separate decision. One point I need to check in ComponentView: getStart and getEnd must return the same values the old getMinimum and getMaximum returned. If the old minimum and maximum were derived from something other than the bounds, this min/max computation would quietly change, and the guard that keeps the upper total at least one unit above the minimum would hide it. The null check on the call-out result has to stay, since createLabel can still decline to give a label for some sizes.

Every other caller of the old ComponentView methods, and any subclass overriding them, has to move to the new names at the same time, or the build breaks. A subclass that overrides an old name would silently stop being called. A test should add views, set new bounds, and confirm each child gets the new start and end. It should check that the computed min/max matches the children's start and end values. It should also confirm that a view returning no label for a given size gets no call-out painted.